The massage device list screen crashes when its device info is missing. Tapping "add device" or receiving a device update dereferences a null device. Both should instead do nothing when there is no device, matching how the other device screens now behave, so the screen stays usable.

In MyMassageDeviceActivity, deviceInfoBean can probably be null when the screen opens without it or before it loads. Two paths assume it is set. The click handler for btn_add_device passes deviceInfoBean and its getDeviceId() into MQTTPublishUtil.downCushion with command 100001. updateDeviceInfo, which runs on the UI thread, compares the incoming deviceId to this.deviceInfoBean.getDeviceId(). Either one throws if the field is null. The fix is a null check on the field in both conditions: no device means nothing is published and no update is applied.

I could instead show a toast or re-fetch, as MyDeviceActivity's alterDeviceName now does. But this activity has no fetch step that I would rely on without checking, and ignoring the input matches the existing "updates for other devices are ignored" rule. I also update that comment. A test should open the screen with no device, then tap add and push an update. It should confirm there is no crash, nothing is published, and the adapter is left untouched.